The presenters built on the shared Controller base class no longer line up with it. The base class has renamed and retyped its lifecycle hooks: building the view model, handling a view event, injecting dependencies, closing the screen, and holding subscriptions. WalletTopUpPresenter still overrides the old hook names with the old typed parameters, so it neither compiles nor gets called. Bring the wallet top-up presenter in line with the base class, as the other presenters are being updated, so the screen behaves exactly as it does today.

Right now WalletTopUpPresenter overrides createViewModel(ViewContext), onAction(Action) and injectDependencies(). It calls finish() on cancel and adds its observers to a field named subscriptions. The base Controller's contract now takes Object for the view-model and event hooks. It expects inject(Object component) for dependencies, close() to dismiss, and a disposables collection for subscriptions. The other presenters (CopyCodePresenter, VerificationCodePresenter, TopUpMethodsPresenter, AccountPresenter, and CardsPresenter and NotificationsPresenter, which use their own older names) all get the same treatment. So this is a mechanical alignment and not a behaviour change.

I keep each method body untouched apart from the finish() and subscriptions renames. I take the Object parameter and immediately cast it to the type the body already uses: ViewContext in createViewModel, Action in onEvent. That way the ScreenFlow construction and the ordinal dispatch read exactly as before. Using the cast at the top rather than rewriting the bodies keeps the edit small and matches what the sibling presenters do. inject ignores its new component argument and keeps pulling walletComponent from getSession(), as now. The cancel branch (ordinal 0) still sets lastConfirmed to false before closing, just via close() instead of finish(). Both places that register subscriptions move to disposables.addAll, so they are still released with the presenter.

A wrong runtime type passed into onEvent or createViewModel now fails with a ClassCastException at the cast instead of at compile time. That is acceptable, since the framework should only deliver the matching types. Callers of the old names elsewhere probably need a look. A test should check that a cancel action leaves lastConfirmed false and closes the screen, that the submit ordinal forwards the payload to submitTopUp, and that the registered subscriptions are disposed along with the presenter.